The story avatar binding has fallen out of step with the rest of the data-binding classes. It still imports the image adapter from its old package and builds its view map through the old base class, so it likely no longer builds. It should follow the same conventions as the other bindings.

Today StoryAvatarBinding imports ImageBindingAdapter from app.images. Its public constructor fills the two view slots by calling ViewDataBinding.k(root, 2, null, null): the root goes in slot 0 and the avatar in slot 1, found by tag. Elsewhere the image adapter is now referenced from the images package. The other bindings, such as EditProfileBinding and NavHostBinding3, call k on androidx.databinding.q_2, and their abstract bases now extend that class instead of ViewDataBinding. The name q_2 is unclear, but it is what the rest of the code uses.

The fix is to point the import at images.ImageBindingAdapter and call q_2.k. I keep the slot count at 2 and pass null for both the includes and the id map, so the tag-based lookup behaves as before. I could leave the call on ViewDataBinding. However, SingleViewBinding probably now extends q_2, and I'd rather take the helper from the same hierarchy as every other binding. I still need to confirm that SingleViewBinding made that switch. The ViewDataBinding import may end up unused and should be checked. A test should inflate the story avatar layout and check that slot 0 is the root and slot 1 is the tagged avatar, and that the image adapter still loads into it.